The product detail screen's view model no longer compiles. Several calls use names that the product repository, the SKU helper and the SKU dialog probably do not offer. Its result setup also stores the LiveData in a field that the class never declares. The view model should build against the current base view model, which builds its result through `initResult`, and it should keep its existing behaviour. The whole app depends on this, because nothing that uses the product detail page can build while this class is broken.

The view model calls `productRepository.getPagedProducts(query)` in `loadVipGiftLive`, `productRepository.getAddress()` in `loadCouponLive`, `SkuUtils.getNormName` for the fallback norm name, and `skuDialog.setActSku2` when it configures the SKU dialog. These are probably the calls that fail to resolve. I still need to check the repository, `SkuUtils` and the dialog for what each of them really exposes. The matches I expect are `getProductComments`, `getDefaultAddress`, `buildAttrHint` and `setActSku`, and I'll keep the arguments unchanged. It is odd that a method named for VIP gifts would load product comments, so I want to confirm that call's return type fits where its result is used.

The other problem is `initResult`, which assigns a `results` field that the class never declares. The base class now routes `createResult` to `initResult` and calls it from its own constructor, before any subclass field initializers run. That means the field I declare must have no initializer, not even `= null`. An initializer would run after the base constructor and wipe out the LiveData that `initResult` just stored. I'll note this on the field so nobody adds one later. I could rename the local uses instead, but declaring the field keeps `initResult`'s body as it is.

A test should build the view model and check that `getResult()` is not null. It should also post a product id through the status trigger and check that the two-stage load emits a `ProductDetail`. A second check should confirm that the SKU dialog receives the add-cart flag.